On the search result screen, a transition listener on the motion layout moves focus to the input once the transition ends. Because it is installed by setting the layout's single listener, any other listener registered on the same layout is dropped or dropped in turn. Both should keep working.

In initListener, the activity registers its MotionLayout.TransitionListener on searchResultMotionLayout through setTransitionListener. That setter holds only one listener. Whichever caller sets it last wins, so this activity's focus-after-transition callback and any other observer of the same layout cannot both be attached. That ordering dependency is the bug. addTransitionListener appends to a list instead, so every registered listener receives onTransitionStarted, onTransitionChange and the completion callback. I'll switch to it and keep the anonymous object exactly as it is.

One case needs a look: if initListener can run more than once for the same view, adding would register duplicates where setting used to replace. I should confirm it is called only once per activity. I don't expect other call sites to need changes. A test should check that after the transition completes the input gains focus, and that a second listener added to the layout also gets the completion callback.